The product-sorting test on the distribution goods screen is flaky. It taps the 销量, 利润 and 上架时间 headers and then checks which goods comes first in the list. On a slow or busy machine the server's answer for the last tap may not be parsed yet when the check runs, so the test sees the previous order and fails. The test should wait for the expected first item before judging, so it passes reliably under load.

Right now firstAfterTaps clicks the header the given number of times and calls Screens.settle with a zero duration after each click. Then it reads goodsList3.get(0).GoodsName once and returns it to an assertEquals. settle idles the main looper, waits for the network to go idle and runs one waitFor pass. The trouble is that a response is parsed after its call ends. If that parsing is delayed, the list still holds the previous sort's order at the single read, and the assertion fails even though the app is behaving correctly. I'm also hardening settle itself to repeat its network-idle wait twice, but that only makes a late parse less likely. It doesn't rule it out.

So the helper itself should poll. I'll rename it to awaitFirstAfterTaps, pass it the expected first name, and have it end with Screens.waitFor until that name is at index 0. It will no longer return a value for the caller to assert. The taps still settle one at a time, because each click depends on the arrow state the previous answer left behind, and the grey, up, down cycle has to advance exactly once per tap. Waiting only on the final state keeps the meaning of the test the same. The existing check of the 30天以内 header text stays a direct assertion because it changes on the click itself. The list should be non-empty by the time it is read, since goods load before the first header tap. A failure will now show up as a waitFor timeout rather than an equality message.